The router registration state is read through two different helpers. Device discovery, the Home/MBB click logging and the login check ask one of them, while the device-add status check asks another. The "isRegister" values that get logged and compared can therefore come from a different source than the one device adding relies on. Every caller should read this state from a single router helper, so they all agree.

Today `DeviceDiscoveryHelper` calls `NetworkStateHelper.getRouteState()` in two places. The first is a bare call whose result is dropped, just before the region switch. The second feeds the "isRegister=" value in the `handleHomeMbbClickEvent` log. `HandleProcess` and `HilinkLoginManager` use the same `NetworkStateHelper` call. `DeviceAddHelper`, however, already asks `RouterHelper2.getRouteState()` and compares it to 4 and 2. The value is a registration state rather than a route, so I am consolidating it on `RouterHelper2` under the name `getRegisterState()`. The global module switch fetch moves to `RouterHelper2.getRouteType` at the same time. After that, `NetworkStateHelper` probably has no remaining callers for these, and I still need to check that.

In this file I point both call sites at `RouterHelper2.getRegisterState()` and keep their shape. The first stays a bare call, in case the getter has a side effect. The second keeps `String.valueOf` in the log. `HandleProcess`, `HilinkLoginManager` and `DeviceAddHelper` need the same switch. A test should confirm that the logged "isRegister" value and the `!= 1` login gate come from `RouterHelper2`. It should also confirm that the add-device status still picks "un_configured" for 2.